When reusing an existing design run table, the manager decides whether the physical table still exists by running a data-size query and treating any failure as "table missing." A transient or unrelated query error then causes a still-valid table to be discarded. The check should answer existence directly, so reuse depends only on whether the table is really there.

In DesignRunTableManager, when no node data is found for a reference, the code wraps DBDesignExecutor.dataSize(db, it.physicalTable.table) in runCatching and calls the table missing if that throws. This conflates "table does not exist" with every other failure: a connection hiccup, a permission issue, or a slow or failing count on a large table all make the info look stale, so a usable table is dropped and rebuilt. It also scans or sizes the table just to learn whether it is present. The sqlBuilder package already offers an exists extension, so I'll import ai.garrovio.backend.db.common.sqlBuilder.exists and use it.takeIf { info -> info.physicalTable.table.exists(db) }.

One edge case is that exists can itself throw. Those errors now propagate rather than silently becoming "missing," and I think that is right, though I still want to check what callers expect. dataSize may now have fewer callers here, so I'll check whether any import becomes unused. A test should assert that an existing empty table is reused and that a dropped table yields null.